The face capture screen has several camera bugs. On the front camera the photo rotation is computed as if it were the back camera, so saved pictures come out turned the wrong way. When the device offers more than three picture sizes, the high, medium and low choices ignore most of the list. If autofocus fails, the shutter button stays disabled and the user is stuck. The shutter beep is silent and leaks an audio resource on every shot. Photos should be upright, size tiers should reflect the sizes on offer, a failed focus should allow a retry, and the beep should be audible and released cleanly.

I start with rotation, because it affects every saved photo. The rotation method creates a fresh Camera.CameraInfo and checks its facing before anything has filled it in. A new CameraInfo has facing at its default value, which probably matches CAMERA_FACING_BACK, so the front-camera formula never runs. The branches then call getCameraInfo with the facing constants as if they were camera ids, and that only lines up by chance on some devices. The fix is to remember which camera I opened. The open loop already walks the camera ids and stops at the front-facing one, so I store that index in a cameraId field at that point. The rotation code then calls getCameraInfo(cameraId, ...) once, before it looks at facing. Both branches read real data, and the front-camera mirror formula actually applies. cameraId is only set in that front-facing loop. If some other path opens the camera, the field stays at its default, and whether that is correct there still needs a look.

Next is picture size tiering for lists longer than three. The loop puts a size into high, medium or low when its height falls in (3000, 4000), (2000, 3000) or (1000, 2000) and that tier is still empty. The trouble is that the fallback block sits inside the loop. After the first size is checked, every empty tier is filled from fixed indices, so later sizes in the right range are never used, because their tier is no longer null. Moving the three fallbacks to just after the loop gives the intended behaviour: the first match in each range wins, and only tiers that are still empty fall back. Those are high to index 0 together with medium to index 1, medium to index (n+1)*0.5 truncated, and low to the last index. I keep the order of the fallbacks, so when high falls back it still overwrites medium with index 1, as it does now. I also rewrite the comment so it no longer claims the fallbacks run inside the loop.

The shutter button is disabled in takePhoto so that two takePicture calls can't overlap. Today it is re-enabled only in cancel. In the non-MI path the picture is taken only when onAutoFocus reports success. On failure nothing happens and the button stays dead. I add an else branch that makes btnTakePhoto clickable again, so the user can simply tap again. I don't retry focus automatically, because that could loop on a camera that never focuses. I also update the comments in both places to say that the button comes back when focus fails.

The shutter callback builds a new ToneGenerator on every shot with volume 0, so the beep can't be heard, and it never releases the generator. These are native audio resources, so repeated shots leak them. I make it a field, create it lazily on the first shutter with ToneGenerator.MAX_VOLUME, and reuse it after that. onDestroy releases it after releaseCamera, with a null check because the user may never have taken a photo.

As for edge cases, the shutter callback and onDestroy both run on the main thread, so lazy creation doesn't race with release. Leaving the field set after release is acceptable because the activity is finishing.

Tests should check the following. A list of five or more sizes with heights in each range picks the first match in each tier, not the fallback indices. A list with a height in the high range but none in the medium range falls back to index (n+1)*0.5 truncated. The front camera yields (360 - (orientation + degree) % 360) % 360 from its real orientation. A failed autofocus leaves the shutter button clickable. The tone generator is created once across several shots and released on destroy.